The display and matrix view classes are named inconsistently across the calculator. One gesture-capable expression display goes by MathDisplayView, ExpressionView or DisplayView depending on the screen. The matrix and list grid goes by MatrixView or MatrixSheetView. Fragments and editors that do the same job end up depending on differently named types. That makes the code hard to follow and hard to change safely. The solve screen should use the same consolidated display and matrix table types as the list editor, results list and matrix table screens, with no change in how it behaves.

Today the solve display fragment finds its expression display through R.id.display and casts it to MathDisplayView. It finds its grid through R.id.solveMatrix and casts it to MatrixView. It also implements MatrixView.OnCellClickListener, so its onCellClick override takes a MatrixView as its first parameter. Other screens are moving to GestureDisplayView for the display and MatrixTableLayout for the grid. The list editor already references those names, and so does the matrix table fragment, while the results view references GestureDisplayView. Once the old names go away, this fragment will no longer compile, and the casts would fail against the updated layouts.

The fix is a straight type swap. The two imports, the two fields, the two casts in onViewCreated, the listener interface in the class declaration and the onCellClick parameter type all move to the new types. I am not adding adapters or keeping the old classes around as aliases. Two parallel names for one widget is exactly the confusion being removed. The calls made on these views stay the same: setVisibility, setCursorEnable, setOnClickListener, setColumnTitles and setOnCellClickListener. That should hold as long as the new classes expose the same methods. I still need to check that MatrixTableLayout's OnCellClickListener has the same callback signature, with CellView, TermList, Point and a didClick flag. If it differs, the @Override will flag the mismatch.

The layout XML behind R.id.display and R.id.solveMatrix must now declare the new view classes. Otherwise inflation produces something the casts reject at runtime. I also need to check any other code that passes this fragment's views around under the old types. The cell click logic stays as it is. It reads point.x and point.y from inputMatrix, shows that cell's expression and sets the cursor to the expression's size.

For testing, an instrumentation test that opens the solve screen would confirm both views inflate and cast without error. It should also check that the display starts GONE and the matrix starts VISIBLE with column titles. Tapping a cell should load that cell's expression into the cursor host with the cursor at the end of it.